When a user leaves the idiom details screen or the categories screen, the text-to-speech engine each screen created keeps running. It is never shut down, so resources leak and speech may keep going after the screen is gone. Both screens should release their speech engine when they are destroyed, and a test should confirm this for each screen.

DetailsActivity and CatActivity each create a TextToSpeech instance while being set up. Probably neither one overrides its destroy callback to stop and shut down that engine, so the engine outlives the activity. The fix belongs in each activity's lifecycle: when the activity is destroyed, stop the engine and call shutdown on it. A null check is needed in case setup failed or the engine was never assigned. The other files in this change probably hold that lifecycle code, and I still need to read both activities to confirm where the engine is stored.

For the test I drive each screen through Robolectric: build it, run setup, then take ShadowTextToSpeech.getLastTextToSpeechInstance() as that screen's engine. Next I call pause, stop and destroy on the controller and assert that the shadow reports isShutdown. DetailsActivity reads Constants.check and Constants.idiomName during setup, so the test sets both first. I loop over the two activity classes and pass the simple class name as the assertion message, so a failure names the screen at fault without needing two nearly identical tests.